The hybrid reverse geocoder no longer lines up with the internal pieces it wires together. The shared result-handling helpers, the online geocoder's constructor parameters, the lazy client handle and the hybrid coordinator's offline-fallback flag have all been renamed across the reverse-geocoder module. This class still uses the old names, so the module does not build. It should follow the current names and keep its behaviour exactly as it is: the same logging on success and failure, the same callback delivery, the same parallelism limits, and offline fallback only when offline map data is available.

Today the class logs each reverse-geocode outcome by chaining `onSuccess { … }` and `onFailure { … }` on the returned `Result`. This happens in the direct path and in the coroutine path. The coroutine path also uses the same pair to forward the result to whatever callback the weak reference still holds. The two factory functions build the internal hybrid object. They pass the online geocoder `promptDispatcher` and `streetDispatcher`, pass `LazyClientHandle` the `onboardReverseGeocoder` argument, and pass `isOfflineDataAvailable = ndsStore::isDataAvailable` to the coordinator. All of these names are now out of step with the code around them. The other reverse-geocoder classes have moved to `ifSuccess`/`ifFailure` from `com.obsatro.sdk.common` (the logging coroutine drops `doIfSuccess`/`doIfFailure` for them). The offline geocoder reads its engine through `client` and `clientLazy`. `HybridReverseGeocoder3` takes `isOfflineFallbackEnabled`.

The fix is to follow those names rather than add shims here. I import `ifSuccess` and `ifFailure` from `com.obsatro.sdk.common` and use them in every place that touches the `Result`. That covers both logging chains and the two lines that forward to `activeCallback`. The calls to `activeCallback.onSuccess(it)` and `activeCallback.onFailure(it)` inside those blocks stay as they are. They are methods on the caller's callback interface, not on `Result`, and renaming them would break the public callback contract. I could keep a local `onSuccess` extension on `Result` so this file stays untouched. That would leave two spellings for the same thing while the rest of the module settles on one, so I'd rather not.

For the online geocoder, the two parameters become `dispatcher` and `callbackDispatcher`. I keep the values identical: each still gets its own `Dispatchers.IO.limitedParallelism(NUMBER_OF_PARALLEL_REQUESTS)` view, so the concurrency cap for work and for callbacks does not change. I should check the online constructor to be sure `dispatcher` really covers the request work the old two dispatchers covered. The mapping is probably not one-to-one by meaning, only by position. The second factory passes no dispatchers, so only the argument names for `LazyClientHandle` and the fallback predicate change there.

The fallback flag is renamed from `isOfflineDataAvailable` to `isOfflineFallbackEnabled` but stays bound to `ndsStore::isDataAvailable`. The coordinator now asks "may I fall back" rather than "is data there". For this class the answer is still "only if offline data exists", and that should not change.

One edge case is chaining. The logging code calls `.ifSuccess { }.ifFailure { }` on a single expression inside `also`. That only compiles and behaves correctly if `ifSuccess` returns the same `Result` it was called on. I need to confirm this in `com.obsatro.sdk.common`. If it returns `Unit`, I have to split the chain the way the callback-forwarding code already does. The lambdas also have to keep their shapes: `{ _ -> }` for success and an explicit `failure: SearchFailure` parameter for the coroutine failure path. The outer `also` still hands back the untouched result, so callers see no difference.

A test should pin down the points where a rename could quietly change behaviour. On a successful result, only the success log runs and the held callback gets `onSuccess` exactly once. On a failure, only the error log runs and the callback gets `onFailure` with the same `SearchFailure`. When the weak reference is cleared, nothing is delivered. Both factories should build an instance whose offline fallback follows `ndsStore.isDataAvailable`. The other affected files need the same attention, in particular the coordinator's new `shouldFallbackToOffline` predicate and the offline and online call classes now reaching `offlineApi`/`onlineApi`.